The main-screen tests for job seekers and employers still drive the message-tab badge by posting a JPush event on the EventBus, but the badge is now meant to follow the polling service that login schedules. These tests cannot start that service, because the helper that finds the login alarm and builds the service is available only to the message and chat tests. Every test base should be able to reach it, so the main screens can be checked against real polls, including the badge dropping after a chat is read. Stale helpers should go from the message test base.

In the message test base, `polling()` gets the `ShadowAlarmManager` for the application's alarm service and peeks at the next scheduled alarm. It asserts that the alarm is not null, with "no polling alarm", then builds and creates a `PollingService` from the intent saved in the alarm's pending intent. Next to it are `badge(Activity, int)`, which reads child 1 of a tab in `activity_main_menu_tablayout` and returns its text only when visible, and `newMessages`, which adds `newNoticeTotal`, a looks key and `newChatTotal` from `/api/common/getMsgAmount`.

`PersonalMainActivityTest` and `CompanyMainActivityTest` now need `polling()` to call `startCommand` with increasing start ids. They then check that a new look or chat raises the badge and that opening the chat lowers it at the next poll. Those tests extend `SeekerTestBase` and `CompanyTestBase`, not this class. So I'll move the helper up to the shared ancestor, which is probably `AppTestBase`, rather than copying it into each base. The main tests read their badge TextView inline, and I expect nothing still calls `badge` or `newMessages`. I'll drop both, but I still need to search the message tests for callers first. With the helper gone, this file no longer needs the AlarmManager, Context, PollingService, Robolectric, ServiceController or ShadowAlarmManager imports. `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `TextView` stay imported here.

One edge case is that `peekNextScheduledAlarm` returns whichever alarm comes next. If login ever schedules another alarm first, the helper would build the wrong service, so the moved copy should keep the not-null assertion and the target service class. The main tests should pin down four things. The first poll only sets the baseline. A new look raises the count by one, and so does a new chat. Reading the chat through the chat screen brings the badge back down on a later poll.